When the currency unit resource is set to "rial", the double and int versions of formatCurrency call themselves with the same arguments and recurse until the stack overflows, crashing the app. A rial configuration should format normally, showing the unit as the Persian word for rial.

Right now both formatCurrency overloads, the double one and the int one, read the unit from R.string.tooman. If that value equals "rial" (case-insensitively), each one returns formatCurrency(price, hasSpace) with the same types. That resolves back to the same method, so the recursion never ends and ends in a StackOverflowError. The intent was probably to send rial pricing to a dedicated path, but no such path exists.

The simplest fix is to keep the normal formatting flow and only swap the unit for the Persian "ریال". That word is presumably what getStringText strips, though I still need to check that, so formatted strings stay consistent with it. I won't add a conversion factor between toman and rial; nothing shows the price should change. With hasSpace false, the result is still just the number. A test should set the resource to "rial" and "RIAL" and check that both overloads return without recursing and include the Persian unit only when hasSpace is true.